When the thread list is filtered by a search, opening a conversation from outside the app fails for threads the filter hides. An "smsto:" send intent or an intent carrying a thread id should always open that conversation, whatever the search box holds.

My guess is that MainActivity, on a new intent, resolves the target conversation from the thread list as it currently stands. Once the user types into edt_search, that list only holds the matching threads. So an smsto: address or a Constant.THREAD_ID for a thread the filter hides probably finds nothing, and no MessageFragment opens. The search is only a view filter. An outside request should not depend on it, so I want the lookup to go to the stored threads, through ThreadHelper or MessageHelper against Realm, and not to the filtered list. That also lets me clean up the ad hoc RealmQuery in MainActivity's message loop.

Both entry paths need checking: the address-based one (ACTION_SENDTO) and the thread-id one. The test fills the phone and starts the activity. It types "anna" into edt_search and waits for the filter. Then it sends an smsto: intent for TOM and asserts that the top fragment is a MessageFragment whose tv_name reads TOM. Next it sends an intent with CODE's thread id and checks the same thing for CODE. Both threads are ones the "anna" search presumably hides.